In LogConfigReporter, the field that holds the log-config request address is named `key`, yet it stores a URL. The name is easy to confuse with the SDK's separate key material. It should be named for what it actually holds, so readers aren't misled.

Right now `getUrl()` asks `ReportAlarmReceiver.getUrl` to build the address for the "/bisdk/v1/logconfig" path. It stores the result in a private field called `key` and returns it. The comment next to it already points out that the SDK's own hosts come from its keys elsewhere and are not read here. So calling this field `key` tells the reader the opposite of what the code does. I'll rename the field to `url`. That matches both the method name and the value it holds, and behavior stays the same.

One thing to check first: whether anything else in this class reads `key`, for example `onSuccess` or a request builder. It's private, so only this class can refer to it. I'll search the class for every use and rename them all. No test should see a difference, since the same URL is still returned. The sibling classes get the same kind of fix for misleading local and field names.